The app UI list loader no longer builds against the rest of the app. The event bus, dependency injection holder, history service, list and adapter helpers, user update state and periodic updater have all moved or been renamed, and this class still uses the old names. Several calls also go through identifiers whose meaning is unclear. The loader should compile against the current APIs. Paging in both directions, notification insertion, progress fetching, card selection, the now-playing requests and expiration-driven reloads should all behave as they do today.

Today AppUiListLoader injects an EventBus, gets its component through Injector, and implements PeriodicUpdater.TickListener. It also builds the whole card-progress fetch inline. If the user is logged out, that fetch errors with ServiceFailureException. If the api config is missing or progress fetch is disabled, it completes at once. With no ids it is empty. Otherwise it calls getProgress with a filter.id list and a limit equal to the id count, and feeds each result to ProgressFetchFunction. Those types no longer match the project. The bus is RxBus, the holder is ComponentHolder, HistoryService lives in the feature package, and the periodic updater's callback interface is UpdateCallback. So the loader has to be brought in line rather than patched around.

For the progress fetch I plan to call historyService.fetchCardProgress(idStrings) instead of keeping the inline chain. The inline version reaches into userSession, apiService and config directly, and ProgressFetchFunction and ServiceFailureException now come from a package the loader no longer imports. The call site stays fire-and-forget with an empty error handler, so the caller sees the same thing. I still need to look at fetchCardProgress and confirm it keeps the logged-out error, the config gate, the empty-ids short circuit and the limit equal to the id count.

The Rx plumbing uses names I can't read with confidence. Those are a_2.I, lift with i0_2 around DispatchAction and ForwardLoadAction, and a six-argument RetryWithBackoff. I'll write them as plain AsyncSubject.create, doOnUnsubscribe and the five-argument RetryWithBackoff. On the forward path, unsubscribing only needs to clear loadingForward, so a lambda replaces ForwardLoadAction. On the backward path DispatchAction(this, 0) stays. I'll make loadingBackward non-private so outside code can reach it. I should check that the current RetryWithBackoff constructor really takes those five values in that order. Dropping the trailing 8 must not change the retry count or the delays.

The rest is renames, each mapped with care. notificationsCount, cardCount, cards, headerPosition and footerPosition become getter calls. toAdapterPosition becomes getLeadingItemPosition, and setSelectedPosition becomes dispatchPositionChanged. selectCard becomes updateSelectedCard, and appUiRepository.loadPage becomes readModelsWithOutCache. list.pointers becomes liveListSources. segmentedCards now exposes size() and getObjects(), and isClip and isBroadcastCurrent become properties. LinearLayoutManager's X0() becomes findFirstVisibleItemPosition. The low-performance default now comes from Utils.isLowPerformanceDevice, using appContextProvider and sharedPreferences. onReload takes a non-null tag to match the interface. The two bus posts are also renamed. The post when no selected card position was given becomes RequestNowPlayingInfoEvent. The post when a selection should be published becomes RequestNowPlayingLivePositionEvent. I need to confirm those targets are the subscribers that handled the old events, since the new names don't line up one to one with the old ones.

The expiration check reads userUpdateStates.lastUpdate, stateUpdate.value and updateTime. These become lastUpdated, favoriteLastUpdated and operationLastUpdated. The isAfter comparisons and the == true guards stay exactly as they are. That keeps a null state timestamp meaning "no update". The Joda quirk stays too: a null e.lastUpdate is compared against now.

A test should pin down several things. Notifications are inserted at the leading position after the old count. A backward load announces only a positive size difference, and a shrink counts as zero. Unsubscribing from a forward load clears loadingForward, so later loads are not blocked. RequestNowPlayingInfoEvent is posted only when selectedCardPosition is below zero. When publishSelectionEvent is set, the other event is posted instead of reselecting the stored card. findCurrentBroadcastIndex still falls back to the last card that started before now.